The site work order report binding and the outlet info binding set row visibility with the bare integers 8 and 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is easy to misread, and it invites mistakes such as someone typing 4 (INVISIBLE), which leaves blank gaps where rows should collapse. The visibility choices should read as the named Android view states so the intent is obvious without a comment. Behaviour must not change: zero or missing values still remove their rows from the layout entirely.

In SiteWorkOrderReportBinding2 the block after the zero checks sets thirteen visibility fields, from aggVisibility through steelLabourCostVisibility, each to `xZero ? 8 : 0`. A comment above them decodes the numbers. OutletInfoBinding does the same for clientStatusVisibility, clientTypeVisibility and contactPersonVisibility, again with a comment explaining the magic numbers. The logic is correct. The problem is readability and the risk that a later edit swaps in the wrong constant.

I'll replace each literal with View.GONE and View.VISIBLE. These are compile-time int constants with exactly the values 8 and 0, so the compiled result is identical. The conditions, the dirty-flag handling and the later setText and visibility bindings stay as they are. I prefer this to adding local named constants or a helper like visibleUnless(boolean). Referencing the framework constants directly is the conventional form and needs nothing new. A helper would also hide a one-line ternary behind an extra call for no real gain. Both files need android.view.View imported. Binding classes usually already import it, but I still need to check. The explanatory comments become redundant. In the report binding I'll shorten the comment to say only that GONE collapses the row rather than leaving a gap. In OutletInfoBinding I'll drop the "8 is View.GONE" note and keep the existing "missing value hides its row" line.

There are no new edge cases, because the values are numerically unchanged. A test, if one exists for these bindings, should pin down that a zero quantity or missing client field gives View.GONE on the matching row and a non-zero or present value gives View.VISIBLE. That guards against anyone later using INVISIBLE by mistake.